The credit center screen's list sections (improve actions, recovery tasks, credit events) get their item keys and content types from helpers with numbered, generic names such as KeyAtIndex2, ContentTypeAtIndex3 and NullKey2. Nothing says which section each helper belongs to, so the screen is hard to read and easy to miswire. Each helper should be named for its section, with list behaviour unchanged.

Today CreditCenterScreen builds three `items` blocks. Improve actions are keyed by `title`, recovery tasks by `id`, and credit events by a composite string of createTime, eventType, bizId, before and after score, and reason. Each block passes a key wrapper and a content-type wrapper that look items up by index, and the content type falls back to a helper that returns null for any item. The wrappers are called KeyAtIndex, KeyAtIndex2, KeyAtIndex3, ContentTypeAtIndex through ContentTypeAtIndex3, NullContentType, NullKey and NullKey2. The numbering does not reflect which section each helper serves, so a reader has to open each class to know which list it serves.

Since the helpers are generic, I could collapse them into one key class and one content-type class. I would rather only rename, giving each section its own ImproveAction…, RecoveryTask… or CreditEvent… names. That leaves every class body and every call site's logic as it is, so the only risk is a missed reference. The renamed classes keep their package, and the numbering does not line up with sections: the old KeyAtIndex becomes the credit-event key helper, and ContentTypeAtIndex2 becomes the improve-action content-type helper. I need to check the rest of the project for leftover references to the old names. The key lambdas, including the composite event key, stay untouched. A test should confirm that each section still yields the same keys for the same items and that the null content-type helpers still return null for every item, including a null one.